The profile test that picks an avatar from the album, crops it and uploads it checks only that the stored file is non-empty. A broken crop or encode that sends blank or wrong pixels would still pass. The test should prove that the uploaded picture really carries the chosen photo's colour, so that regressions in the image pipeline get caught.

Today anAvatarFromTheAlbumIsSavedAndShown follows the pick and crop flow. It checks that the headimg preference holds the returned URL and that a GET on it answers 200. After that it only asserts getContentLength() > 0. Any bytes at all satisfy that, including a failed or empty bitmap encode. Under Robolectric's default graphics mode, bitmaps are probably not real pixel buffers, so the JPEG the app writes may not hold what the user picked. To check pixels, the test needs the native graphics mode, which I turn on with @GraphicsMode(NATIVE) on this one test rather than the whole class.

I decode the fetched body with ImageIO and sample the pixel at (250, 250). I compare it with the picked photo's colour, 0x33AA66, which the test's setup probably paints into the fixture image. This needs a check. JPEG is lossy, so I allow a tolerance and do not ask for exact equality. The summed channel difference must stay under 30, and I put the seen colour in the failure message. The centre point avoids any edge effects from cropping. The web licence-photo test gets the same treatment with its own colour and size checks, so both upload paths are pinned to real pixels.